The ListUtil2 helper class does not compile. Several of its methods take or call types that nothing in the project defines, such as Timestamped, SyncRepository, Cursor2, Seekable, Hashing, TimeConverter and a few one-off error helpers. Because of this, the module cannot be built as a whole.

I want ListUtil2 to build against the Compose, Room, SQLite and Kotlin runtime types these helpers actually work with. Members that nothing calls, and that cannot be expressed without the missing types, should be kept out of the build but not thrown away. The helpers that remain must behave as they do today, including how they close resources and raise errors.

Right now, most of ListUtil2 refers to names no file defines. isAtOrAfter takes a Timestamped. runOnMain calls scope.run on an unknown CoroutineScope/Block pair. hashLong goes through Hashing.hash, currentTimestamp goes through TimeConverter.fromMillis, and invokeWithTimestamp uses SwitchedProducer and Color3. closeResource accepts a Cursor2 and delegates to ExecutorHelper.shutdown and ResourceFallback.fail. The two throw helpers call UnsupportedErrors.fail and MissingArgumentErrors.fail. Every one of these is a dangling reference, so the class cannot compile.

For most of these, the shapes make the real types plain. timestamp >= getTimestamp() maps onto Animation.getDurationNanos. A Main-pass call that receives a block and returns Object is AwaitPointerEventScope.awaitPointerEvent with a Continuation. "Produce from a boxed colour" is ProvidableCompositionLocal.provides returning a ProvidedValue. The error helpers line up with InlineClassHelperKt.throwUnsupportedOperationException and throwIllegalArgumentException. hashLong only needs a hash of a long, so Long.hashCode keeps the arithmetic identical. For the timestamp and colour boxing I plan to call ColorResources.toTimestamp and ComposeInterop.boxColor. Those probably already exist in the project, but I still need to check their signatures.

For closeResource, I could add a small shutdown helper class. Instead I'll write out what ExecutorService.close() does in Java 19. If the executor is already terminated, the method does nothing. Otherwise it calls shutdown and loops on awaitTermination with a one-day timeout until termination. On the first InterruptedException it calls shutdownNow once and keeps waiting, then re-asserts the thread's interrupt flag at the end. That keeps the file free of another helper and matches the platform semantics exactly. The fallback branch becomes a plain throw of IllegalArgumentException rather than a call to a missing fail helper. The parameter type becomes SQLiteStatement. The instanceof chain stays in the same order, so AutoCloseable still wins over the other branches.

registerAllRules, applyOffset, createBuffer and resetAndSeek are different. They need Task, RuleTask, OffsetAdjuster, Recording and Seekable, and none of those exist anywhere. These members also appear to have no callers, though I'll confirm that. I don't want to invent those classes or delete the code. So I'll move the four methods into a separate class and keep it out of the build through the README and build-excludes.txt. There, registerAllRules reads its lock from a DAO's RoomDatabase field, and createBuffer uses Composer.updateRememberedValue. In the move, the rule order and the false/true flags on every performBlocking call must stay exactly as they are. Sibling classes such as MultiActionHandler and EditorActionCoroutine are getting the same split, so these edits need to stay consistent with that.

Some edge cases need care. Equal timestamps must still count as "at or after", so the comparison stays >=. throwUnsupported and throwMissingArgument must still return a KotlinNothingValueException after the throw helper, so they keep working as throw-expression targets. The new imports need a compile check. I'm adding TimeUnit, RoomDatabase and SQLiteStatement, and I should also drop anything that ends up unused.

Tests should pin down the following:
- hashLong equals (Long.hashCode(value) + start) * end for a few values, including negative longs.
- closeResource closes an AutoCloseable.
- For an executor, closeResource shuts it down, waits until it terminates, and restores the interrupt flag when the waiting thread was interrupted.
- closeResource throws IllegalArgumentException for an unmatched type.
- isAtOrAfter returns true on equality.
- Both throw helpers raise the expected exception types with the message passed in.